The swim lane content no longer compiles against the current data and compose layers. The program carried by a `ProgramEvent` now has a different type from the one this lambda declares, and the composer call it uses to capture composition locals before emitting each layout node (the row, the boxes and the column) is not the right one to pair with the node setup that follows. The lane should build again and render as before: same layout, same null handling when no event has arrived yet, and locals captured properly for every node it emits.

Right now the lambda reads the current `ProgramEvent` from a `ProgressHolder` and takes `programEvent.program`, falling back to null when there is no event. It declares that local as `Program`. The event's field is probably typed as `ProgramResponse` now, so this declaration no longer matches. Beyond that one line the lambda only passes the value through to the content call, so what the code needs is the declared type and the import at the top changed from `app.data.models.Program` to `app.data.models.ProgramResponse`. I want to keep the null fallback and its comment exactly as they are, because "no event yet" is still a valid state and the content call already receives null in that case.

I could try to convert the response into the old `Program` here. I'd rather not. That conversion belongs to the data layer, if it belongs anywhere, and a UI lambda is the wrong place for mapping logic. Passing the response through keeps this file as plumbing. It does mean the content composable that receives it probably has to accept `ProgramResponse` too, and I need to check that signature.

The second issue repeats at five places. Each inline layout emission follows the same sequence: get a measure policy from `RowMeasure`, `BoxMeasure` or `ColumnMeasure`, call `startGroup(-1323940314)`, read `compoundKeyHash`, capture a `ComposeSlotTable` from the composer, then build the node through `ComposeUiNode.Constructor` and a modifier materializer. The capture step currently calls `currentScope()`. What the node setup needs at that point is the current composition locals map, so it can attach them to the node. The composer exposes that through `currentLocals()`, and that's the call I'll switch to. The variable stays typed as `ComposeSlotTable`. I should confirm that `currentLocals()` really returns that type, and that nothing reads these `composeSlots` variables expecting a scope object.

All five sites have to change together: the row, the first box under the `graphicsLayer` modifier, the weighted box, the column, and the trailing-padding box. Two of them sit inside conditional branches, so they only run in some states. If I miss one, it might compile fine and still attach the wrong data to a node, and only in those branches. I'll search the whole file, and probably sibling lambdas that copied the same node-emission block, for any other `currentScope()` used this way.

Nothing else here should move. The group keys, the `validApplier` checks with their `com.bumptech.glide.d_2.k0()` calls, the measure policies and the modifiers all stay as they are. So the layout tree the lambda emits should be unchanged, and only the locals attached to each node differ.

For tests, a compose UI test should render the swim lane twice. The first render has no `ProgramEvent` and should show the empty or loading state without crashing on the null. The second has an event carrying a `ProgramResponse` and should show its content. I'd also provide a composition local, such as a custom density or text style, above the lane, and assert that children inside the nested boxes and the column see it. That confirms the locals reach each emitted node, including the conditional boxes.